The helper methods on AvailabilityRules have vague names. `resolve` returns an availability for a source and artist, and `isDegraded` really reports whether a track is a preview for a given source key. Rename them on AvailabilityRules and update every caller, including TrackRanking's availability checks and candidate creation, so the code reads as what it does. Ranking and availability results must not change.

TrackRanking calls `AvailabilityRules.resolve(source, artist)` in two loops. The first loop collects availabilities for each source. The second loop checks whether any preferred source is not `Availability.Unavailable`. `createCandidate` also calls `resolve` on a probe `TrackEntry`, and it calls `AvailabilityRules.isDegraded(track, sourceKey)` to set the degraded flag. Neither name says what comes back. `resolve` yields an `Availability`, so `availabilityOf` fits. `isDegraded` answers whether a track is a preview for a source, so `isPreview` fits. This is a rename only. I keep the argument order, the null-artist defaulting to "", and the way the second `TrackEntry` sets its preview boolean from `availability == Availability.PreviewOnly`.

I could keep the old names as deprecated aliases. The callers are easy to update, though, and two names for one thing would keep the confusion alive, so I plan to rename outright. The methods themselves change in AvailabilityRules, and every other caller in the project still needs a look so the build does not break. A test should confirm that `createCandidate` gives the same availability, preview flag and degraded flag as before for a preview-only source and for an unavailable source. It should also confirm that the preferred-source check still ignores unavailable sources.